The upload tests in FileUploadManagerTest each spell out the same anonymous UploadCallback around HttpUtil.sendFileByOneToQCloud and then wait on a result array. The bodies differ only in which slot they fill: one test records path and URL, the other puts the URL or "failed" into slot zero. This duplication makes the tests harder to read and to extend. Each test should state only its file setup and its assertions, and both should record and report upload outcomes in the same way.

Right now the voice-upload test builds a two-slot array. Its onSuccess stores the path in slot 0 and the URL in slot 1, and onFail writes "failed" into slot 1. It then calls Ui.until until slot 1 is non-null. The test fileWithoutExtensionReportsFail repeats the whole anonymous callback with a one-slot array. There, onSuccess stores the URL in slot 0, onFail writes "failed" to slot 0, and the wait condition looks at slot 0. The boilerplate is the same, but the layouts don't match, which is confusing.

I'll pull the callback and the wait into one private static helper that takes the File and returns the array. I'll standardize on the voice test's layout because it carries the most information: slot 0 is the stored path and slot 1 is the URL or "failed". The wait keys on slot 1, because a success and a failure both fill it. The empty onSuccess(List) and onProgress overrides move into the helper unchanged.

The voice test's assertions on result[0] and result[1] stay as they are. The failure test becomes a single assertEquals of "failed" against upload(picture)[1]. I'm only moving code and aligning the failure test's slot layout, so both tests should pin down exactly what they did before: path prefix and extension plus an https URL ending in the path, and a failure for a file with no extension. I'll add a short doc comment on the helper that describes what the array holds.